The reward-consent handling in MainFragmentAction reaches WorkManager through unclear short names, `n1.t_2.g(...)` and `.b()`. That makes it hard to see that accepting without an active reward, or declining, cancels all scheduled background work. The code should say this directly so the behaviour is easy to check and maintain.

When a user accepts a reward while `isRewardActive()` is false, or declines, the code in MainFragmentAction zeroes the remaining and added time and then calls `n1.t_2.g(context).b()`. Other code that used the same `t_2` alias now resolves it as an alias of androidx WorkManager and calls `getInstance(...).cancelAllWork()` there. So the opaque pair is probably `getInstance` plus `cancelAllWork`. I will call `androidx.work.WorkManager.getInstance(fragment.requireContext())` and `cancelAllWork()` by their real names in both branches.

I use the fully qualified name inline rather than importing an alias, because `t_2` says nothing to a reader. The order stays the same: the counters reset, all work is cancelled, "REWARD_ACCEPT" is saved, and then `startConnecting()` runs. Any other leftover uses of `n1.t_2` in the project probably need the same treatment. A test should check that both the decline path and the inactive-reward accept path cancel all WorkManager work and zero both time values.